The codebase mixes British and American spellings in shared identifiers: tileCentrePos, paintColours, splatColours, colourMix, playerColour, effectColours. Users of these names must remember which spelling each one uses. Make the spelling consistently American across the game classes and the play test.

In Fixture, the constructor places the object with AppTHQblob.tileCentrePos(x, y). The draw method picks its fill colour from AppTHQblob.paintColours[(type - 2) * 2] for types below 5. Both are static members of AppTHQblob. I am renaming them there, together with splatColours, colourMix, effectColours and playerColour, so every caller has to follow in the same change. These are plain renames. Index arithmetic, array contents and behaviour stay the same. The only thing at risk is a reference I miss somewhere.

The other callers are Actor (trail colour, soakUp, the splash effects, tileCentrePos), Entity.placeAt and the reflective lookups in PlayTest. PlayTest reads fields by string through n("playerColour"), so the compiler won't catch those. They must become "playerColor" or the test fails at runtime. I'm leaving local parameter names and doc comments that say "colour" alone, since they aren't shared identifiers. The existing play test, once compiled and passing, is enough to pin down the rename.